The generated-style view binding for the question screen keeps its click-target views in fields with bare numeric names. The same holds for the bindings of several other screens. From the name alone nobody can tell which field holds the Next, Previous, Done, explanation button, explanation bubble or close-bubble view. Anyone reviewing the unbind cleanup has to trace each number back to where it was assigned. I want every such field to say what view it holds, so the binding and its teardown can be read and checked at a glance. Behaviour must stay exactly as it is.

The binding constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a field, it casts the view into that field. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that calls the matching fragment method. In unbind, each stored view has its listener set to null and the field cleared. The comments explain why: the anonymous listeners capture the fragment, and detaching them stops views that outlive the binding from holding it. The logic is fine. The trouble is that the six fields are named view2131361985, view2131361989 and so on. What those numbers mean is unclear, and they tell a reader nothing.

The cost shows most in unbind. There, six pairs of setOnClickListener(null) and null assignments follow each other. Checking that every listener is detached means matching each number against the constructor by hand. The order of the declarations (done, next, previous, explanation button, bubble holder, close bubble) also differs from the assignment order, which starts with next, so reading position does not help either. Each field should be named after the view it holds: doneView, nextView, previousView, explanationButtonView, explanationBubbleHolderView and closeBubbleView.

There is an obvious alternative. unbind could reach the views through the fragment's own fields, such as target.questionNextTextView, and the binding fields could go away. I'm not doing that. The comment in the constructor says unbind clears the fragment field first and still needs its own reference to detach the listener. Beyond that, close_button_bubble is a click target only and has no fragment field at all. Keeping one binding field per clickable view, and only renaming it, leaves the structure and the teardown order exactly as they are.

On naming, I use a role plus "View" so nothing clashes with the local variable view or with target. The names also have to stay apart from the fragment's own field names such as questionExplanationButton. explanationButtonView and explanationBubbleHolderView are close, so I spell both out in full rather than shortening either. The rename changes no lookups, no error-message strings passed to Utils, and no calls into the fragment. The doClick parameter here is already named clicked, so that stays.

The same pattern appears in the sibling bindings, and I rename them the same way so the codebase stays consistent. In QuestionOfDay the fields become moreExamsView and explanationButtonView. SchoolFragment gets emailUsView, WrongQuestionsFragment gets backButtonView, and ExamsFragment gets promotionBannerView and questionOfTheDayBannerView. ExamsFragment, along with AboutUsFragment and ExamResultFragment, still names the doClick parameter p0, so I rename it to clicked to match this file. Every rename is private to its class, so no outside caller is affected. I should still search the project for any reflective or string-based access to the old field names, although there probably is none.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Tapping each of the six views on the question screen should call nextOnClick, previousOnClick, doneExamOnClick, explanationOnClick, explanationBubbleOnclick and closeBubble respectively. A quick double tap should still produce a single call. After unbind, each of those views should have no click listener left, and every fragment field the binding set should be null. Running the same checks against the sibling bindings confirms nothing shifted there either.